The order-item helpers that attach a service, reconcile product, selling-unit and variant quantities no longer line up with the order line model. That model now names its timestamp `createdAt` instead of `addedAt`, and its conversion factor `unitFactor` instead of `sellingUnitFactor`. Every line these helpers build should use the current names so the module compiles again. Behaviour must stay exactly the same.

These extension functions on `List<OrderItemDomain>` build new lines by hand. `attachServiceToOrder`, `reconcileProductQuantity` and `reconcileVariantQuantity` each set `addedAt = now` next to `updatedAt = now`. `reconcileSellingUnitQuantity` sets `sellingUnitFactor = factor` on the normalised line and `addedAt = now` on the base line it copies before applying `withQuantity`. The model fields are being renamed to `createdAt` and `unitFactor`, which matches the naming used on other domain models touched at the same time, such as the expense model's `createdAt` and `lastUpdated`. So every `addedAt` and `sellingUnitFactor` named argument here breaks. The fix is purely mechanical. Each call site keeps passing the same value (`now` or `factor`) under the new parameter name. Keeping a deprecated alias for the old names is not worth it, because these are named constructor or copy arguments and a clean rename is clearer.

Nothing else in the logic moves. Cost, reference price, unit normalisation, `discountBucketId = null` and `soldUnit` all stay as they are. Other readers of `addedAt` or `sellingUnitFactor` across the project, such as mappers, persistence and UI sorting, probably need the same rename and still need a check. A test should confirm that a freshly reconciled or attached line carries `createdAt` equal to the supplied `now`, and that a selling-unit line keeps its `unitFactor`.